The coverage-and-costs binding classes look up their variable ids (viewModel, infoItem) through the module's BR class. That id class is being renamed, so every binding that imports BR and compares against BR.viewModel or BR.infoItem will stop compiling. The bindings need to keep routing and notifying the same variables under the renamed id holder.

Right now MceButtonBindingImpl imports org.kp.m.coverageandcosts.BR. Its setVariable compares the incoming id against BR.viewModel and BR.infoItem to dispatch to setViewModel or setInfoItem. Its setViewModel sets dirty flag 1 and calls notifyPropertyChanged(BR.viewModel). The rest of the class is unaffected. The cause is only the name of the id holder. The behaviour is fine.

I'm going with a plain rename to org.kp.m.coverageandcosts.BindingVariables rather than keeping BR as an alias. An alias would leave two sources for the same ids, and these files would probably drift. The same swap has to happen in the sibling bindings: BillPayErrorBinding, CoverageItemBinding, ItemInfoBinding, FiltersBindingImpl, SubmitClaimInfoItemBinding and CategoryButtonsBindingImpl, plus any other file that still references BR, which I still need to search for. One edge case is that each binding must keep its own notify target. Here that is viewModel, while some siblings notify infoItem. A test should check that setVariable returns true for both ids, returns false for any other id, and that setViewModel fires a property change with BindingVariables.viewModel.